Several Robolectric activity test classes each repeat the same setup. A @Before starts a fresh tablet process and the stub server, and an @After stops the server. Many also keep a private helper that walks from the launcher through initialisation (codes TAB001/SECRET001, environment dev) to DURAND Bob's menu in KITCHEN. This duplication makes the tests noisy. Changing the login path or the server lifecycle means editing every class, and the copies can drift apart. I want every such test to get its server and initialised menu from one shared place, with unchanged behaviour.

Today RecordFormsTest carries its own lifecycle. startServer calls ServerTablet.newProcess() and then StubServer.start(StubServer.DEFAULT_PORT), and stopServer calls StubServer.stop(). A private static menu() walks the launcher: connect_button, "Enter the codes", tablet code, secret and environment, "Initialise", then "KITCHEN", "titleSection", "DURAND Bob", "titleUser". NonConformityTest, ScreenJobsTest, ProductionJobsTest and DeviceJobsTest hold the same lifecycle, mostly word for word. DeviceJobsTest splits the walk into kitchen() and initialised(), and NonConformityTest inlines it in its single test. So there is one piece of knowledge copied across many files, which is the need.

Server start and stop is exactly what a JUnit rule is for, so I'll move it into a nested ServerTablet.StandIn. Each test class then declares one public final @Rule field. The rule has to keep the order the @Before used, newProcess() before the stub server starts, and it has to stop the server after each test even when the test fails. An ExternalResource-style before/after gives that. Keeping the rule beside ServerTablet makes sense because newProcess() already lives there. The launcher walk is a different concern: it is navigation, not lifecycle. It goes into a separate InitialisedTablet with a static bobsMenu() that returns the Walk at Bob's menu. Tests chain on it exactly as they chained on menu().

I could have made an abstract base test class holding both @Before/@After and the menu helper. But these classes already extend nothing and run under RobolectricTestRunner, and a rule composes better than inheritance if some test later needs a different server setup. A base class would also hide the lifecycle, while a visible @Rule field keeps it obvious in each file.

In RecordFormsTest the org.junit.After and Before imports give way to org.junit.Rule, and InitialisedTablet is imported. The three tests that called menu() now call InitialisedTablet.bobsMenu() with the same click chains afterwards. The StubServer import probably stays, because the record helpers there most likely still read what the server received. That needs a check per file. ScreenJobsTest clearly drops it. DeviceJobsTest keeps a field initialised from RuntimeEnvironment.getApplication() and needs care that its callers of initialised() and kitchen() are all moved over. kitchen() may have been used on its own after a re-login, and that has to be looked at before deleting it.

No new test is needed for a pure refactor. The check is that every affected test class still passes unchanged. That proves the rule gives each test a fresh process and a running stub server on DEFAULT_PORT, and that bobsMenu() lands on the same screen. Running the classes together, not only one by one, pins down that the server is actually stopped between tests and the port is released.